The workout activity's options menu still wires up the cast (media route) button through an old helper reference, which no longer matches how the media module exposes cast menu setup. The activity should call the current helper so it compiles and keeps showing a working cast button.

When the options menu is created, the activity attaches a visibility observer to the menu item through `getViewModel().menuVisible`. It then passes the menu, the application context, itself and its view model to `MediaRouteMenuSetup.setUp`, and returns true. The cast setup now probably lives as a top-level Kotlin function in the media package. From Java that function is reached through the file facade class `MediaRouteMenuSetupKt` and is named `setupCastMenuItem`. This fits the wider cleanup under way, where unclear references elsewhere are being replaced with the real library types, such as `Transformations.map`, `Function1` and `Dispatchers.getIO()`.

I'll change only the import and the call site. I'll keep the same four arguments in the same order and leave the observer wiring and the `return true` as they are. I won't add a Java wrapper class to keep the old name, because that would only add indirection. I still need to check that the Kotlin function's parameter types accept this activity and its view model as passed. A test should confirm the menu inflates with the cast item present and that `menuVisible` still toggles its visibility.